The shared Compose UI helpers (text views, text fields, buttons, headers, bottom sheets) name the same idea differently: text color is `textColor` in some places, the placeholder is `hintText` or `placeholder`, font weight is `font`, and the enabled flag is `isEnable`. Call sites such as the mobile login screen have to remember which spelling each helper uses. The helpers' parameter names should be consistent and match the usual Compose vocabulary (`color`, `hint`, `fontWeight`, `enabled`, `contentPadding`). Every screen should keep compiling and look and behave exactly as it does today.

The mobile login composable passes `textColor` to `CommonTextViewForHeader` and `CommonTextViewSize14`, and `hintText` to the phone-number field. Other call sites use `font`, `str`, `placeholder`, `message`, `padding`, `isEnable` and `onDismissRequest` for the same kinds of inputs. The naming problem is in the shared components, so I am renaming their parameters to `color`, `hint`, `text`, `fontWeight`, `contentPadding`, `enabled`, `onDismiss` and `onBackClick`, and `textSizeTitle` to `fontSize`. Each screen is a mechanical call-site update. In this file that means the "Phone Number" and "Verification Code" headers, the "Send OTP" and "Verify OTP" labels, the resend-timer row, and the phone input's hint. Values, modifiers, fonts and sizes stay exactly as they are.

I could keep the old names as deprecated overloads and migrate gradually. But these helpers are internal to the app, and duplicate overloads with defaults easily cause ambiguous-call errors in Kotlin. A single clean rename that the compiler checks everywhere is simpler.

The risk is a call site that passes a parameter positionally after a named one, or that I miss entirely. Because these are named arguments, a missed rename fails to compile rather than silently misbehaving, so the build itself is the main check. Some helpers take a `color` parameter alongside other color-like inputs, and I need to confirm that the new `color` maps onto text color and not a background. A screenshot or UI test of the login screen should pin down that label text, colors and the hint are unchanged. The remaining files that call these helpers still need a look, since the rename touches every screen using them.